The enum types that the category and mode switches depend on in app.model are being renamed across the project, but the switch mapping table in app.activity still imports and sizes its arrays from the old type names. Once the old names are gone, this class no longer compiles, and every switch that relies on it breaks. The mapping table should refer to the renamed types while keeping exactly the same routing: each category ordinal and each mode ordinal must still lead to the same switch branch. Screens and actions should behave as they do now.

SwitchMappings builds two int arrays in its static initializer. The first, $EnumSwitchMapping$0, is sized from CleanCategory.values().length and maps ordinals to case numbers in source order rather than ordinal order: 4 goes to case 1, 0 to case 2, 3 to 3, 2 to 4, 1 to 5, 8 to 6, 7 to 7, 6 to 8 and 5 to 9. The second is sized from ScanMode.values().length and maps ordinal 0 to case 1 and ordinal 1 to case 2. Each slot is written inside its own try that swallows NoSuchFieldError, so a constant that cannot be resolved leaves its slot at 0 and the switch falls through to its default branch. Every try block touches CleanCategory.JUNK or ScanMode.BASE rather than the constant its ordinal belongs to; why it is written that way is unclear, but I leave it as it is.

The need is simple. The types this table depends on are probably being renamed to AppSectionState and ModeType, so the imports, the values().length sizing and the guard references all have to follow. I considered keeping the old enums around as thin wrappers and converting between them, but Java has no type aliases, so that means two parallel enums that can drift apart, plus conversion code at every call site. I also considered having callers switch on ordinals directly, but that spreads the magic numbers everywhere. The straight rename keeps this table as the single place where ordinals turn into case numbers, with no change to the numbers themselves.

The risky part is that the numbers are hard-coded by ordinal. The renamed AppSectionState needs at least nine constants in the same declaration order as before. If it has fewer, writing to index 8 throws ArrayIndexOutOfBoundsException, which the catch does not handle, and class initialization fails. If the order changes, switches quietly go to the wrong branch. ModeType needs at least two constants, with BASE still present. The renamed types also need a JUNK constant and a BASE constant. If either is missing, every slot in that table is skipped through the swallowed NoSuchFieldError and stays 0, so those switches always take the default branch. Before finishing I still need to check the declaration order in the new enums and confirm that the switch consumers now use the renamed types.

A test should load SwitchMappings and check that it initializes without error. For each AppSectionState constant, it should assert the expected case number from $EnumSwitchMapping$0, for example that ordinal 4 gives 1 and ordinal 0 gives 2, and it should do the same for $EnumSwitchMapping$1 with ordinals 0 and 1. It should also assert the array lengths against values().length, so that a later reordering or removal of constants is caught early.